The Didomi singleton's fields carry meaningless names like `e`, `g`, `m`, `o`, `r`, `h_3`, `q`, `j_3`, `v`, `w` and `a_8`. Code that injects dependencies, runs initialization, or reads state in fragments and tests can't be understood without tracing every assignment. Renaming these fields to say what they hold (configuration repository, consent repository, user ID store and so on) should make the wiring readable without changing behaviour.

Right now `AppComponent.inject` assigns providers into `didomi.g`, `m`, `o`, `r`, `h_3` and `q`. It also sets `j_3` to a lambda that builds a `UserIdStore` from per-app SharedPreferences named "didomi_" plus the app identifier. The `userInfoModelProvider` reads `Didomi.getInstance().e`. You only learn that `e` is the user ID store, `o` the consent repository and `q` the UI provider by following each value back to where it was set. I'm renaming each field after what it holds: `configurationRepository`, `sharedPreferences`, `consentRepository`, `languagesHelper`, `connectivityReceiver`, `uiProvider`, `userIdStoreFactory` and `userIdStore`. The assignment order in `inject` and the factory body stay exactly the same. This is a pure rename, so no behaviour should change.

These are public fields, so every reader has to change at the same time. `InitializeTask` also uses `b`, `d`, `c_3`, `v`, `w`, `a_8` and the methods `c(...)` and `a(application)`, which become `eventsRepository`, `userAgentRepository`, `organizationUserRepository`, `setUpDone`, `initializationLock`, `setReady` and `followDeviceLanguage`. I'm not sure yet what `w` becomes. Some fragments read `q`, and the tests read `o`, `e` and `q`. Other call sites probably exist and still need a look. The compiler will catch any I miss in Java and Kotlin. Comments that name the old fields, like the lock comments in `InitializeTask`, need updating too. The existing tests, such as the clipboard check against `userIdStore.userId`, should keep passing unchanged apart from the renames.